The navigation route lambdas and navigation action classes take a controller typed as the opaque f0_2 from h7. They build view models and navigate through ye.EnumEntriesFactory helpers instead of the standard Navigation and Lifecycle Compose APIs. This makes the route code hard to read and hard to test, and it ties it to an unclear helper. These call sites should use the standard navigation controller and the standard view-model lookup, with behavior unchanged.

Right now renderRouteLambda takes navController as f0_2. In both branches it creates its view model through EnumEntriesFactory.createViewModel, passing the class object, a null, a factory and another null. The first branch builds a TimelapseViewModel with RouteFactory(id, 4, route) from an Int argument. The other branch builds a RecordingsViewModel with LongRouteFactory(route, 0, id) from a Long argument. What createViewModel does with those two nulls is unclear. I read them as probably the default owner and the default key, which would make the call match Compose's viewModel(factory = ...). That is the reasoning for switching to viewModel<T>(factory = ...) rather than keeping a wrapper.

The controller becomes NavHostController. Everything passed into NavigateBackAction then has to accept that type. So the sibling route lambdas for scheduled videos and screenshots change the same way, along with MediaLoadAction, MediaPathLoader, RouteActionLambda and NavigateLambda. NavigateBackAction itself and LongRouteFactory probably change too, which I still need to confirm. The ones calling EnumEntriesFactory.navigate(controller, route) become navController.navigate(route). The kind numbers passed to NavigateBackAction and the factories stay as they are, and so does the requireNotNull on arguments with its getInt/getLong reads. A test should check that each kind still yields the same view-model type with the right id. It should also check that back navigation still pops the controller.